The package-private helper that our screens use to open inline Row, Column and Box layouts is named LayoutNode. That reads like Compose's own layout node type, so readers assume callers are building or handling real nodes, and searches for that name return the wrong hits. I'd like the helper to have a name that says it emits an inline layout. Every caller should switch to the new name: settings widgets, dialogs, the tab bar, the timeline and others. Rendering and behaviour must stay exactly as they are.

Today every layout-emitting spot in SettingsWidgets calls LayoutNode.layout with a measure policy, a modifier and a lambda for the children. That covers section, the switch row, the value row and the private titles helper. The measure policy is a column policy from wq.a or a row policy from ga2.a. The helper's own doc says how it works: start opens the node with its measure policy (wq.a, ga2.a, wj.d) and modifier, the children follow, and composer.p(true) ends it. It is a static utility with a private constructor and no state, and its name is the only problem.

The name LayoutNode suggests an instance of the runtime's node type rather than a shortcut for inlining a Row or Column body. InlineLayout says what the helper does. I could leave the name and add a warning comment, but the collision would still trip people in search results and in stack traces. I could also inline the start and end composer calls at each site, but that repeats the sequence in many places and loses the one spot that documents it. A plain rename is the smallest honest fix. The method names layout, start, column and row keep their signatures, so no argument order or behaviour changes.

Although Java only requires a public class's name to match its file, the file moves as well to keep the two in step. Then each caller gets updated. SettingsWidgets and ScreenComponents.styledContainer use layout, as do TabBar, SelectorDialog, CourseTimeline, ScheduleConfirm and PersonSectionKt. DialogComposables.startButtonRow uses start. UriViews uses row. The dialog bodies a01, c01, uz0, vz0, v60 and wz0 use column. More files probably reference the old name, so I'll grep the whole project for LayoutNode. The only hits left should be ones that really mean the runtime type, if there are any.

Nothing should change at runtime, so a clean compile is the main check. A UI test can confirm that behaviour is unchanged. A settings section should still show its title above its rows. A switch row should still invoke onCheckedChange with the negated value when the row is clicked. A value row should show the subtitle only when one is given, and the value only when it is non-null.